The email QR create screen's text watcher no longer fits the rest of the create screens. It still drives the old action-bar save text and asks the activity an email-specific readiness question. The other create screens now share one create action text and a common input-validity check. It also imports the string, check and logging helpers and the toast helper from locations that are being reorganised, so it will stop building. The email screen should build against the reorganised helpers. Its create action should light up from the shared validity check, the same way the other create screens do.

The watcher serves three fields, picked by a switch. Two of the branches toggle a clear button's visibility. The content branch trims the text, shows the character-limit toast through UtilsMy$Test, and updates the counter. Every branch then looks up R.id.action_bar_save_btn_txt through findCachedView, null-checks it, and sets its selected state from eMailCreateQR.isEmailReady(). The imports pull LogMessageBuilder, Checks and StringUtils from the resultModel, runtime and text packages.

The contacts and my-card watchers are moving to one action view, R.id.action_text_create_tv, the generic input watcher is moving to its binding's createLayout.actionTxt, and my-card is moving to a validity method on its activity (isInputValid on MyCardCreateQR). The helpers are also moving, to logging.LogMessageBuilder, checks.Checks and strings.StringUtils, and the toast helper is now reached as the nested UtilsMy.Test. For this screen I point all three lookups at action_text_create_tv, call eMailCreateQR.isValidInput() in place of isEmailReady(), and fix the imports. I could keep the old id as an alias in the layout, or keep isEmailReady as a thin wrapper. Either would leave this screen the odd one out while its siblings share a single action view, so I rename instead.

The behaviour around the lookup stays as it is. Each branch still null-checks the text view and returns quietly if the layout lacks it. The content branch still refreshes the selected state after the counter logic, including when the text is over the limit. The toast call changes only in how Test is reached; its message resource and the call around it are left alone. I still need to check that isValidInput on EMailCreateQR gives the same answer isEmailReady did. If it is a rename, the save state should not change for any mix of filled and empty fields.

Other pieces still need a look. The email layout must actually contain action_text_create_tv. UtilsMy must expose Test as a nested class. Anything else that references action_bar_save_btn_txt or isEmailReady needs updating. The reorganised checks, strings and logging packages must be in place. A test should type into each of the three fields and check that the action text's selected state follows isValidInput after each edit. It should also check that a layout without the action text does not crash, and that the content branch still updates the action state when the text is at or above the limit.